The room's state class, Position, uses field names that do not say what the fields hold. The item deck is called `creeps` and the potion deck is called `log`. The profile id is `time`, the wizard level is `deadline`, and the foil card sets are `phases`, `towerIds`, `potions` and `items`. The chosen elements are `flags`, the best combo stat is `ratioStat`, and the quest-completed listeners are `cardRemoved`. Tests even carry comments apologising for this. Each field should be named for what it holds, and handlers and tests should read that way, so that no one mistakes the potion deck for a log or the item deck for creeps.

Position holds the player's decks as EntityLists. The one built with Kind.Item is named `creeps`, and the one built with Kind.Potion is named `log`. `bag` aliases the potion list, and `getBag` maps Item to `creeps` and Potion to `log`. The loot tests reach through `player.creeps` to find gear cards and count them. The `gear` helper's javadoc has to explain that "the room keeps its items in the collection named creeps". Name and content have drifted apart, and every reader pays for it.

The other fields are misnamed the same way. `time` holds the profile id: RoomEnterHandler copies `data.time` into it. `deadline` holds a wizard level that comes from `Timing.deadlineOf`. The four EnumSets named `phases`, `towerIds`, `potions` and `items` are the foil cards, according to their own comment. That is the worst collision, because `potions` and `items` are also the natural names for the two decks. `flags` holds the chosen elements, `ratioStat` is documented as the longest combo run, and `cardRemoved` carries a Quest payload.

I want the deck names `items` and `potions` for the decks, so the foil sets must move out of the way first. They become `foilHeroes`, `foilTowers`, `foilPotions` and `foilItems`. Then `creeps` becomes `items` and `log` becomes `potions`. The remaining fields become `profileId`, `wizardLevel` (with `Timing.wizardLevelOf`), `elements`, `bestComboStat` and `questCompleted`.

I could keep the old names and add clearer accessors on top. That would leave two ways to reach each deck, and the foil-versus-deck clash would stay. A straight rename is cleaner, and the compiler finds every use. The one real hazard is the double shift of `potions` and `items`. Code that meant the foil set and still reads `room.potions` would compile against the deck, with a different type. In RoomEnterHandler the Viking Blod Mead preselection checks `room.potions.contains(potion)` before it adds the potion to the bag. That check must become `room.foilPotions`, or it would test the deck instead of the foil set. The same applies to the `isEnabled` foil lookup in Position. Any other readers of the foil sets still need a look.

Outside Position, the edits are RoomEnterHandler and ItemEquipHandler. ItemEquipHandler takes the equipped item from `room.items` and returns the previous one there unless it is a Lightbringer. LootTest and TutorialGameTest change too, and whatever else touches these fields needs a search through the rest of the project. Incoming data names such as `data.time`, `data.phases` and `data.flags` belong to another class, so I leave them alone here.

No behaviour changes, so the existing tests are the check. The gear equip and drop round trip, the count badge, transmuting and auto-transmute should all pass unchanged against `player.items`. The potion test should still see the drunk Potion of Speed leave `player.potions`. The tutorial's pumpkin count should still drop by one. In LootTest, the `gear` comment loses its apology. If something already covers the Viking Blod Mead preselection, it would pin down the foil-set rename specifically.